Three methods in DatabasePlaceRepository throw NullPointerException in ordinary situations. clearCache fails if no lookup has run yet. Looking up a missing historic country in the type-4 branch fails. findCachedByOid fails for an unknown id. Clearing the cache should always work, and a missing place should come back as null instead of crashing the caller.

Right now clearCache calls cache.clear() without a check. The cache field is created lazily, so it is still null until some lookup has run. The existing comment even says it throws in that state. Two other spots have the same problem. In the case 4 branch, findCountryByHistoricId can return null and the code then sets place.nodeType = 18 on it. In findCachedByOid, findByOid returns null for an unknown id and the same assignment follows. All three are missing-null problems, not logic errors. The lookups already use null to mean "not found", so the simplest fix that keeps that contract is to guard the dereference and let null pass through.

I could create the cache eagerly in clearCache instead. That would allocate something only to clear it, so I'll skip the clear when cache is null. I still call placeIndex.clearPlaces() every time, because that part does not depend on the lazy cache.

The case 2 branch calls findCountryByHistoricId the same way, so it probably needs a look too. Callers of findCachedByOid should probably be checked to see whether they handle null.

Tests should cover three things. clearCache on a fresh repository must not throw and must still clear the index. A type-4 lookup with an unknown historic id must return null. findCachedByOid with an unknown id must return null. A found place should still come back with nodeType 18.